The push JSON utility no longer lines up with the rest of the SDK. The app context field, the policy content URI, the per-app and traffic preference stores and the profile-owner helper have all been renamed or moved, but this class still uses the old names and does not build. Policy handling also relies on a separate push JSON parser instead of this utility, so two copies of the same parsing logic exist. I want one push JSON utility that compiles against the current SDK and behaves exactly as before, so that policy code can depend on it alone.

Today the utility reads policy history through `EmmSdk.context` and `ProviderUris.POLICY_URI`. In one place it asks for `DATA` rows of restriction type whose `FLOW_NUM` differs from a key and whose data mentions `forbitApp` with the package name. In another it asks for the row with an exact `FLOW_NUM`. It saves the delete-app flag per package with `DelAppSpInfo.setDelApp`. It saves the traffic ceiling from `config.flow` with `TrafficSpInfo.setTrafficMax` in two places: the general model parse and the case 48 branch of the second message handler. When an app entry has `isUemContainer`, it asks `DeviceAdminHelper` whether this app is the profile owner, and it only copies the value into `inUemContainer` when it is not.

The SDK now uses `EmmSdk.appContext`, `ProviderUris.policyHistoryUri`, `PushSettings`, `TrafficSettings` and `DeviceOwnerManagerImpl`. The old symbols are what stop this file from building. At the same time `PolicyUtil` is being moved off `PushJsonParser` and onto this class. It will call `getStringByTag`, `getIntByTag`, `dealDisableApps` and `getEnableApps`. So this class becomes the single parser, and those four methods have to exist here with the signatures `PolicyUtil` expects. `getEnableApps` probably corresponds to the second cursor block, the one keyed on a flow number. I still need to confirm the exact signatures and return types of all four.

I could leave thin forwarding shims under the old names so nothing here has to be touched. I don't want that. It keeps two names for every store and helper, and it invites new code back onto the names that are going away. Retargeting the references is a small, mechanical edit. The queries, selection strings, column list and default values all stay exactly as they are.

There are things I need to verify. `policyHistoryUri` has to resolve to the same table, with `TYPE`, `FLOW_NUM` and `DATA` columns, or both queries will quietly return nothing. The same goes for `appContext`: it has to be set before any push is parsed, or the query calls will throw. `DeviceOwnerManagerImpl.isProfileOwnerApp` needs to take a context and mean the same thing as the old check; otherwise the `inUemContainer` default will flip for managed-profile installs. `PushSettings.setDelApp` and `TrafficSettings` must keep the same keys, or values saved before upgrade are lost. The profile-owner block calls `getInstance()` twice and logs through one instance while checking through the other. I'll keep it that way for now, so this edit stays a pure rename.

Beyond this file, `PolicyUtil` gets its import and call sites moved over. Any other callers of `PushJsonParser`, `DelAppSpInfo`, `TrafficSpInfo`, `DeviceAdminHelper`, `EmmSdk.context` or `POLICY_URI` still need a search. Once nothing uses `PushJsonParser`, it can probably be deleted.

Tests should pin down several behaviours. `isUemContainer` is honoured only when the app is not the profile owner; otherwise the field keeps its default. A `delApp` value of 1 stores true for that package and any other value stores false. A `config.flow` value is stored as the traffic maximum on both parse paths and reads back the same. The forbidden-app lookup returns rows only for other flow numbers that mention the package. Finally, for a sample descriptor, the four methods `PolicyUtil` now calls should return the same results the old parser did.